The capacity-matching check screen is out of step with the shared helpers the other inspection screens use. It shows the "是否合格" conclusion as text but reads it back on save as a plain integer, so a loaded conclusion can probably be lost on re-save. It also imports its "继续保存" dialog listener from a separate package and uses the old generic form of the HTTP callback. The screen should use the same conclusion formatting and parsing, listener set and callback form as its sibling screens, so that it builds and a conclusion survives a load-then-save round trip.

Today the screen fills the "是否合格" row from the response using CommonUtils.qualityFlagToText, which, going by its name, turns the integer flag into display text. On save it reads that row back, and the "是否与设备移交确认单相符" row too, through CommonUtils.toIntOrNull. If the row holds the formatted text, toIntOrNull probably returns null, and a conclusion that came from the server is written back as empty even though the user never touched it. The display side and the save side do not use the same representation, and I think that is the real defect under what looks like a tidy-up.

The fix is to use one matched pair: CommonUtils.formatConclusion when filling the row and CommonUtils.parseConclusion when reading either conclusion row back. I prefer this to keeping toIntOrNull and storing raw digits in the row, because the row is user-facing, and the sibling screens already seem to go through shared conclusion helpers. I still need to check that parseConclusion accepts every string formatConclusion can produce, and also whatever the selection UI writes into the "是否与设备移交确认单相符" row, since I am not changing how that row is filled. The null guard stays: a null row value still becomes a null field, so the server can still tell "not filled" apart from 0. That matters because elsewhere in this class only a flag of exactly 0 shows the rectify text.

Two more pieces have to follow the shared code. The save call uses HttpResponseCallBack<Object>, and the other activities are moving to the plain HttpResponseCallBack with onSuccess(Object), so I match them. The "继续保存" negative button on the unfilled-rectify dialog builds CapacityMatchingContinueSaveListener from app.main.ui.listener.rectify, while every other rectify listener here comes from a.b.b.h.rectify. I switch it to CapacityMatchingRefreshListener from that package. Before relying on it, I need to confirm that its click carries on with the save the way the old listener did, and does not just reload the page. Otherwise choosing "继续保存" would quietly drop the user's input. I also need to check whether anything else still refers to the old listener or the generic callback.

Some edge cases need care. An unrecognised or empty string in a conclusion row should come back as null and not throw, since a blank row and a missing adapter both already map to null. The rectify branch keys off getModuleCapacityFit being exactly 0, so a parse that wrongly yields 0 would show rectify text where none belongs. Save still closes the page only in onSuccess, and I leave that behaviour as it is.

A test should pin down the round trip. Load a response with capacityRatioQuality set to 0 and to 1, save without edits, and assert the request carries the same integer. Do the same for moduleCapacityFit. A null flag should stay null. Pressing "继续保存" in the dialog should still lead to saveOfflineCapacityMatchingInfo being called, and a failed save should leave the activity open.